The table cell renderer for model names takes a focus parameter called `flag1`. The name says nothing, so readers have to check the Swing interface or the Javadoc to find out which boolean means focus. It should have a descriptive name, with the doc comment updated to match, and rendering should stay the same.

Right now `getTableCellRendererComponent` takes `flag` for selection and `flag1` for focus. The only use of `flag1` is choosing between `List.focusCellHighlightBorder` and a one-pixel empty border. The method comment has to explain which flag is which because the names don't. Renaming `flag1` to `hasFocus` makes the border line explain itself. It also matches the parameter name `TableCellRenderer` uses. I'm doing the same kind of cleanup in sibling classes such as the list renderer panel.

This is a rename only. The parameter is local, so Java callers don't notice, and the override signature stays the same. I'm leaving `flag`, `i` and `j` alone this time and keeping the change small. I update the Javadoc so it names `hasFocus`. Behaviour doesn't change: a focused cell still gets the highlight border and an unfocused one the empty border. An existing or simple test that renders a cell with focus on and off should pass as it did before.